The factory that builds the shared OkHttp image client does not fit the OkHttp version we ship. It calls an IPv6 connect-timeout setting that this OkHttp builder does not have. It also registers four interceptors whose class names (DimenUtil, CupidAdConfig, ChannelAdapter, BigCoreStatistics) say nothing about the HEIC/AVIF fallback, fp-failure retry, 404 retry and AVIF fallback jobs they are meant to do. The OkHttp client should build cleanly and apply the same format fallbacks and retries as the NetClient image client, in the same order, under the same config switches.

Right now the builder sets the connect, read and write timeouts. Before those, it calls `ipv6ConnectTimeout`, which the served OkHttp builder does not have, because only NetClient's builder has a separate IPv6 connect timeout. I'll drop that call and leave a comment saying `getIpv6ConnectTimeout()` applies to the NetClient client only. The interceptors are another problem. It is unclear what `DimenUtil`, `CupidAdConfig`, `ChannelAdapter` and `BigCoreStatistics` actually do. The real fallback and retry logic lives in the `image.retry` interceptors written against NetClient's `NetInterceptor`.

I won't port each of those interceptors to OkHttp's `Interceptor`. Instead I'll wrap each one in a single adapter that converts requests and responses between the OkHttp and NetClient forms. That way both clients share one implementation. The adapter keeps the body stream of a 2xx answer and turns any other status into a failed response that carries that status. An I/O failure that has no status is thrown again rather than hidden. A retry that an interceptor sends through `NetRequest.proceed()` needs a NetClient, so it fails here, and the interceptor keeps its first answer.

The conditions stay the same. The fp retry is still added only when the count is greater than 0 and at most 3. `FpFailRetryInterceptor` takes no count, though, and retries once, so the count now only switches it on. I'll say so in a comment. The 404 retry still depends on `isNotFoundRetryEnabled()`. The order also matters: the HEIC fallback, fp retry and 404 retry run before the inline URL-rewrite interceptor, and the AVIF fallback runs after it. I'll update the comment that used to name `BigCoreStatistics`.

Tests should check that the client builds with an IPv6 timeout set. They should confirm that the fp retry is registered only for counts 1 to 3 and the 404 retry only when enabled, and that the AVIF fallback sits after the rewrite. For the adapter, they should check that a non-2xx status comes back as a response with that code and that a plain I/O error is rethrown.